Two problems on the WhatsApp status screen. If I open the Images tab, leave the app and come back, the grid flips to the videos list. Tapping download on a status that has since disappeared still shows "…Downloaded" and triggers a media scan for a file that doesn't exist. The screen should keep the tab I was on, and a failed copy should say "Something Went Wrong".

Today onResume calls GetVideoDataImpelemention unconditionally, so every return to the foreground reloads the videos, whichever tab the user picked. The activity already tracks the shown tab in refreshCondition. I'll branch on it in onResume, loading images when it is 1 and videos otherwise. That keeps the first resume after onCreate on the videos list, as long as refreshCondition doesn't start at 1. I still need to check its initial value. In the adapter, the catch around FileUtils.copyFileToDirectory is empty. So a missing source or a failed copy falls through to the scan and to the DestinationPath + "Downloaded" toast. I'll show "Something Went Wrong" in the catch and return early, so the scan and the success toast never run. I'm not pre-checking file.exists(), because the catch also covers other copy failures.

For tests, the images-tab test should build the activity with an ActivityController, tap the images card, then run pause().resume(). The grid should still hold the single image entry with the play icon hidden. The download test should delete the source and any prior copy, reset ShadowMediaScannerConnection, and tap download again. It should then check that no copy exists, no paths were scanned, and the latest toast is "Something Went Wrong".